There are two error-dialog helpers, one taking a string resource id and one taking a message string, and each builds its own alert dialog. They could drift apart in title, icon or button. Error dialogs should look and behave the same whichever form a caller uses.

Today `showAlertDialog(int, Context)` builds an `AlertDialog` itself, with the title `R.string.error_title`, the alert icon, the message set from the resource id, and an OK button whose listener does nothing. Then it returns 1 through a local `ret` variable. Next to it sits `showAlertDialog(String, Context)`, which probably builds much the same dialog on its own. Keeping two copies means any change to the error dialog has to be made twice. The resource-id form is the easy one to forget.

I plan to have the int overload resolve the id with `p_context.getString(p_msg)` and hand the text to the String overload. It will then return 1 directly, as before. The other way round doesn't work, because a string message has no id to feed back into the int form. Before I rely on the String version, I still need to check that it sets the same title, icon and OK button, or the int callers will see a different dialog. Resolving the id eagerly throws `Resources.NotFoundException` for a bad id. The old `setMessage(int)` call most likely failed on the same bad id too. A test should check that the int form still returns 1 and shows the error title along with the resolved message.